When an EMPanel getInstance call runs off the event dispatch thread and the constructor fails, or the wait is interrupted, the failure is only logged. The caller then gets back whichever panel an earlier call built, or null if none was ever built. A stale panel can end up added twice to different containers, and a null shows up far from the real cause. The same silent fallback exists in the sibling factories for desktop panes, menu items and text areas. Failed creation should reach the caller as an exception, consistently across these classes.

Each of the four getInstance overloads builds the panel directly on the EDT, where a constructor exception already propagates. Otherwise it uses SwingUtilities.invokeAndWait and catches Exception. The catch block logs the message and a dump of every live thread's frames, then falls through. The method returns created[0] if it was set and myLastCreatedInstance otherwise. On failure created[0] is still null, so the caller silently gets the previous panel or null. The class comment on myLastCreatedInstance even documents this hand-back. The problem comes from that fallback expression together with the missing rethrow.

I want to keep the logging as it is and rethrow at the end of the catch block. That lets me reduce the return to plain created[0], because the success path always sets it. I won't add a throws clause, since that would force every caller to handle checked exceptions. I'll route the rethrow through the shared EMButton.creationFailure(ex) helper used by the sibling classes, so that the exception type and the unwrapping of InvocationTargetException stay identical everywhere. I still need to confirm that the helper unwraps the cause and returns an unchecked exception. An interrupt is a subtle case. The queued Runnable may still run later and overwrite myLastCreatedInstance, but the caller now gets an exception, not a stale value. I should probably also check whether the helper restores the interrupt flag. The field comment and the catch comments need rewording so they no longer promise the fallback.

The same edit goes into EMDesktopPane, EMMenuItem, EMTextArea and the other factory classes, along with their Javadoc. Callers that null-check the result may need a look. Tests should cover several cases. A failing constructor called from a non-EDT thread should throw and not return an earlier panel. The same failure should throw when nothing has been built yet. A successful call should still return its own new instance. Behaviour on the EDT should stay unchanged.